The index count report screen does not compile. Its date picker, grade picker, navigation to the index detail screen, the chain-selection dialog callback, the term/school/org lookups, file sharing and Excel export all go through unclear names or member forms that the libraries and shared helpers the project builds against do not offer. As a result the report module cannot be built or used. The screen should compile against those real APIs and keep its current behaviour: the term's default date range, grade filtering, the detail navigation with its extras, the status bar handling around the picker, and the export and share of the index counts.

Right now IndexCountActivity keeps its date picker typed as l0.c_2 and its grade picker as l0.b<OrgEntity>. It builds them through h0.b and h0.a_2, then configures them with single-letter calls: c, b, h, a, A, t and v. It opens the detail screen with k.a_2.c().a("/report/IndexCountInfoActivity"). It reads the term and school with getTermEntity3() and getSchoolEntity3(). What those names mean is unclear. None of them match the picker library, ARouter, or the view model's termEntity and schoolEntity properties, and that is why the file does not build.

I'll map each call to the real API by what it does. The date picker becomes a TimePickerView built with TimePickerBuilder. The boolean array passes to setType, so the year, month and day columns stay on and the time columns stay off. The title string passes to setTitleText, then build() and show() finish it. The grade picker becomes an OptionsPickerView<OrgEntity> from OptionsPickerBuilder, using setTitleText("选择年级"), setContentTextSize(20), build() and setPicker(orgs). The dismiss callback that calls setStatusBarLight() goes through setOnDismissListener. Navigation uses ARouter.getInstance().build(...) and keeps the same withString and withInt extras. I'm keeping the structure as it is. The org picker is still built once and keeps the orgs list it got on first show, because rewriting that behaviour would go beyond what is needed to make the screen build.

Other member forms need to match their declarations too. ChainDialogFragment's callback interface and its setter are probably SelectionListener and setSelectionListener, so the activity implements and registers that. I still need to check the override signature in the fragment. The org list comes from Commons.getInstance().getOrgEntities(), and the view model now reads getSchoolEntity() the same way. FileShare and ExcelExporter are used as singletons, so I call shareFile and export on them directly and drop the instance hop. SampleExcelCell is generic, so the export list becomes MutableList<SampleExcelCell<IndexEvaCountBean>>. That only works if IndexEvaCountBean is a TableRow. The bean therefore gets its Gson-mapped ZBMC, ZBLX and PJCS fields. Its cellName() returns the index name, and its lables() is empty. Whether the exporter fills columns from the ExcelHead keys or from lables() still needs a look, because an empty lables() could produce blank rows.

On the view model side, the API responses now arrive as BaseBean<List<...>>. The live data still holds mutable lists, so onNext posts t.target?.toMutableList() and falls back to an empty ArrayList. That keeps the existing rule that a successful response never posts null, and it means observers get their own copy. IndexCountInfoViewModel needs the same treatment. The adapters IndexEvaCountAdapter and IndexEvaCountInfoAdapter bind zBMC and pJCS, and name and count, from the bean.

A few edge cases matter. If termEntity is null, initData skips the default range, the same as before. When permission does not allow an org choice, currentClassId falls back to schoolEntity?.schoolId, which can still be null. The date callback writes the value straight away but reloads only through scheduleStatusBarUpdate(), and I'm leaving that timing as it is. The export still refuses an empty list with "无数据可导出" and still names the sheet after orgName, or "教师评价" when there is none.

Tests should check that the module compiles first. Then they should cover these points. Picking a start or end date updates tvStartDate or its end counterpart with the formatted date. Choosing a grade updates the filter and reloads the index data, and dismissing the grade picker restores the light status bar. Tapping a row opens the detail route with activeId, evaluatedObject and activeMode filled in. Exporting a non-empty list writes a file with the 末级指标, 指标类型 and 次数 columns and hands it to the share flow. A response with a null target shows an empty list.